Service reachability is not rechecked when the service store's list of services changes, so reachability can go stale after services are added or removed. The reachability code needs a way to hear about such changes, as it already can for connectivity.

Today this FilterFactory object offers only the connectivity hook. subscribeToConnectivity takes the connectivity stream, drops repeats with distinctUntilChanged, skips the first emission and hands the rest to a Consumer. Nothing here exposes changes to the store's services. ServiceReachability is about to import this FilterFactory instead of the app.filters one, and it wants a subscription that calls refreshReachability whenever the services change.

I will add a static subscribeToServices(Consumer<List<Service>>) next to the connectivity hook. It reads ServiceLocator.getInstance().serviceManager.changes and skips the first emission. The stream probably replays the current list on subscribe. The ServiceReachability constructor already calls refreshReachability itself, so skipping that first value avoids a second check on startup. I leave out distinctUntilChanged because list equality says little about whether a recheck is needed. getInstance fails if the locator is not yet set. serviceReachability is lazy, though, so the locator should exist by the time this runs. ServiceReachability also switches to FilterFactory.isOnline, which still needs a look to confirm this object provides it. A test should check two things: a store change triggers exactly one refresh, and subscribing alone triggers none.